The receiver time breakdown on a proposal cannot be used: clearing its receiver times, or asking for the time booked against a given receiver band, fails with an unsupported-operation error. Callers need to be able to empty the breakdown and to get the time for any band, with a zero entry made on first request, so that per-band time accounting on proposals works.

Both clearReceiverTime and getReceiverTime(ReceiverBand) in ReceiverTimeBreakdown only throw UnsupportedOperationException, so nothing can read or reset per-band times. The wrapped ReceiverTimeBreakdownT already holds a list of ReceiverTimeT beans, each keyed by a band name string. So I first add a covariant getCastorObject override, which saves casting everywhere. Clearing then empties that list and fires a "receiverTime" property change.

For lookup I turn the band number into the stored name with the "ALMA_RB_%02d" format, the same form FrequencySetup uses for its known band list. That gives "ALMA_RB_03" for band 3, and the zero padding matters. I scan the list and wrap the matching bean. If no bean matches, I build a new ReceiverTime with a zero time using the new package-level factory in ReceiverTime. I adopt it into the list, fire a change, and return it. This get-or-create path needs ReceiverTime to offer a factory for a zero time, so that class changes as well. A test should check that two calls for the same band give back one entry rather than two. It should check that the name is padded, and that clearing empties the list.